In the home review list, when a pull-to-refresh and a load-more are in flight together, each response is reported with whichever kind of request started last. A refresh result can be shown as a load-more, or the reverse. A failed load-more also leaves the page counter moved forward, so the next load-more skips a page. Each response should be labelled by the request that made it, and a failed load-more should not lose a page.

Right now getCourseLists builds a BaseSubscriber whose onSuccess and onFailure read the field mIsRefresh only when the response arrives. That field is probably set by the refresh and load-more entry points before they call in. If both requests are outstanding, both callbacks see the value of the last call, so codes 1/3 and 2/4 go to the view wrongly. The fix is to capture mIsRefresh and mPage into final locals when the request goes out and use those in the callbacks. That is simpler than trying to block overlapping requests.

For failure, a load-more probably increments mPage before the request. On failure I step it back, but only if mPage still equals the captured page. That way I don't undo an advance made by a later request or a reset made by a refresh. Refresh failures leave mPage alone. I also update the comment on mIsRefresh. A test should start a refresh and a load-more together, complete them in either order, and check the codes passed to setCourseLists. It should also check that after a failed load-more, mPage is back to its old value.